Archiving a journal group fails, or leaves a mess, when two or more entries of the group point to the same lot. The lot gets copied to the archive once per entry instead of once per group. Archiving such a group should produce exactly one archived copy of the shared lot, with every archived entry pointing to it. Reactivating the group should then restore the lot tables to how they were before.

In the archiving adapter, each entry of the group is handled in turn. When an entry has a lot, the adapter creates a fresh destination entity and calls backupEntity with the entry's getIdLot(). If a second entry shares that lot, the same id is written again. That either collides or duplicates the row. My fix is to build the destination entity with the session, set its id to the lot id, and call retrieve. I only back it up when isNew() says the row is not there yet. I prefer this to tracking seen lot ids in a local set: it checks the archive table directly, so it still holds if the lot was copied some other way. The cost is one extra read per entry that has a lot.

For the test, I add a third entry to the sample group that reuses the group's lot id. After archiving, JOARLOT should hold exactly one more row, and JOARJOU should have two rows referencing that lot. After activating, JOJPLOT and JOARLOT counts should return to their starting values. That second check also confirms the reverse path deletes the archived lot once and restores it once. The sql helper moves up to JOTestBase so other test classes can share it.